The chessboard code spells the bishop piece constant as BISSHOP, and the same misspelling runs into the bishop sliding-direction table and into the piece-value switches in the mover code. This is a plain typo. It makes the code look careless, it makes searches for "bishop" miss the relevant spots, and it trips up anyone who types the correct spelling and gets a compile error. The piece should be spelled correctly everywhere it appears, and the engine's behavior must stay exactly the same: same piece codes, same directions, same values.

Right now chessboard defines static final int BISSHOP = 10 next to PAWN, ROOK, KNIGHT, QUEEN and KING. It also defines an array bisshopdir = { 13, -13, 11, -11 } that holds the diagonal step offsets. Several places use these. The back-rank setup array in the board initializer uses BISSHOP. The attack check walks bisshopdir and compares the piece it finds against BISSHOP or QUEEN. promotionadd offers BISSHOP as one of four promotion choices. The move generator's switch has a BISSHOP case, and its QUEEN case also slides along bisshopdir. Outside this class, mover refers to chessboard.BISSHOP in two switches that return or add piece values.

The fix is a straight rename: BISSHOP becomes BISHOP, and bisshopdir becomes bishopdir. I considered keeping the old name as a deprecated alias that points to the new constant. I am not doing that. Both names are package-private statics, so the compiler will catch every remaining reference, and an alias would just keep the typo alive. The numeric value 10 and the direction offsets do not change. Piece encoding, attack detection and move generation therefore behave exactly as before.

The work beyond this class is updating both chessboard.BISSHOP cases in mover. I am not touching the values there, even though they differ: 320 in one switch and 300 in the other. That mismatch may deserve its own look, but it has nothing to do with spelling. After the edits I need to search the whole project for "BISSHOP" and "bisshop" in any form. That includes comments and any display or notation code that maps piece codes to letters, which still needs a look. A missed spot in a comment won't break the build, but it defeats the purpose.

A successful compile is the main check, because any missed identifier fails to build. For behavior, a test should show that the starting position still puts bishops on the c and f files for both sides. It should also check that move generation from the initial position and from a few midgame positions gives the same move count as before, that promotion still produces four options including the bishop, and that a diagonal attack by a bishop or queen is still detected.